The stroke background built for styled EditTexts sets its fill to a bare literal 0. A comment is needed just to explain that this means fully transparent. The fill should say "transparent" in code that reads plainly, so the comment does not have to carry the meaning. Behaviour must stay exactly the same.

In EditTextStyler, createStrokeDrawable builds a GradientDrawable and sets a rectangle shape and a stroke sized with getDimensionPixelSize. For the fill it calls setColor(0), with a comment explaining that ARGB 0 is fully transparent so only the outline shows over the parent. The literal is correct but opaque. A reader has to know the ARGB packing to trust it, and it looks like a leftover placeholder.

I'll use android.graphics.Color.TRANSPARENT, which is the named constant for 0, so the value passed is identical. That means adding the Color import and trimming the comment to say why the fill is transparent rather than what 0 means. A local constant would only duplicate what the framework already provides. Nothing else should need to change. A test, if one is wanted, could check that the drawable's fill color is Color.TRANSPARENT and that the shape remains RECTANGLE.